The download task screen no longer builds against the current recycler widgets. The empty-state layout has renamed its text and image setters, and the diamond on the adapter builder doesn't infer the entry type. The screen should compile again and keep the same empty-state text and icon.

Right now the download task fragment builds its adapter with RecyclerAdapter.RecyclerAdapterBuilder<>() and configures the empty ImageTextLayout with setText and setImage. Those setters belong to an older ImageTextLayout API. Other screens are moving to setContentRes and setImageRes, so this call chain probably fails to compile. Inside a chained builder expression the bare diamond gives the compiler no target type, so the builder won't produce a RecyclerAdapter of DownloadRecordEntry. I'll name DownloadRecordEntry explicitly on the builder and switch to setContentRes and setImageRes. I'll keep the same string and drawable resources (mine_download_task_null and icon_download_task_null).

Other approaches, like casting the built adapter or keeping an adapter shim with the old names, would only hide the mismatch. The album fragment makes the same switch, so I follow that. I should check that the taskAdapter field is declared as RecyclerAdapter<DownloadRecordEntry>. I also need to confirm that DownloadTaskListener still works with what RecyclerUtils expects. A test should check that an empty list shows the task-null text and icon.